PercentCornerSize is written against opaque names such as J.k_2.h, a0.d_2 and v.e_2.a, and it takes the shape size as a raw Long. Nobody can tell what it computes or how to call it. It should use the ordinary Compose size and density types, so that it reads plainly and matches the rest of the shape code.

Today toPx takes shapeSize as a Long and density as a0.d_2. It returns J.k_2.h(shapeSize) multiplied by percent / 100f. The init block rejects percents below 0 or above 100 by calling v.e_2.a with a message. What J.k_2.h and v.e_2.a do is unclear from their names. The CornerSize interface, CornerSizes.ZERO and DpCornerSize are all moving to toPx(Size, Density), so this override must take Size and Density too or it no longer overrides anything. I take J.k_2.h to be the minimum dimension, which fits corner sizing. So I express it as shapeSize.minDimension scaled by the same fraction. The check becomes an explicit IllegalArgumentException with the same message. I still need to confirm that v.e_2.a threw that same exception type.

The bounds stay inclusive, so 0 and 100 remain valid. A test should check that 25 percent of a 100 by 40 size gives 10, that 100 gives the smaller side, and that -1 and 101 throw. I also still need to look at the equals and hashCode further down, which the type change may leave untouched.